When cleanUpNr2byDate finds a file in a station directory whose characters 4 to 11 are not a number, for example KABCnotadate.nr2, the run aborts. Later stations are then never cleaned. Such a file should be reported as a bad file and left in place, and the cleanup should carry on.

For each name in a station directory, the loop takes tFile.substring(4,12) and passes it to Integer.parseInt. It compares the result with the cutoff and deletes the file if it is older. Right now only StringIndexOutOfBoundsException is caught, and that covers names shorter than 12 characters. A name that is long enough but has non-digits in that range makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the loop and the program stops partway through the directory walk.

The simplest fix is to add NumberFormatException to the same catch with a multi-catch. Both cases then go through the existing "bad file " + fpath + tFile message and the file is kept. I could check the characters before parsing, but that would repeat what parseInt already checks. I also update the comment above the try to name both cases. A test should create a station holding a non-numeric name and a later station holding an old dated file. It should check that the output reports the bad file first and then "deleting" for the old one.